The location analytics call takes a flag named `positionPermiss`, which is truncated and unclear to anyone reading or calling it. It should get a descriptive name that says it records whether location permission was granted. Every caller and the tracking logic should stay consistent, and behaviour should not change.

In `runAutoLocate`, both the success branch and the failure branch call the analytics tracker with `positionPermiss = true`, alongside `time`, `isAuto`, `autoResult` and `finalResult`. The failure branch also passes `failReason`. The parameter name is an odd clipped form whose meaning has to be guessed from context. Inside `AnalyticsTracker`, the flag only chooses between two decoded string values, and only when `locKind` is non-null and `isAuto` holds. Renaming it to `locationPermissionGranted` makes its purpose plain without touching what gets recorded.

Because callers pass it by name, renaming the declaration breaks every call site until each one is updated. That includes both calls here and the two in `CityListVm`, so all of them change together. I am keeping the value `true` everywhere, since this is purely a rename. Whether the value actually reflects granted permission is a separate question that still needs a look. A compile is the real check. Any test should only confirm that the recorded properties are unchanged for the success and failure paths.